The shared placeholder bitmap is referenced under several names across the codebase: `defaultBitmap` here, `NOTHING_BITMAP` and `f_2.a` elsewhere. That makes it hard to tell they are the same empty image. Every caller should use one clear name, `BitmapResources.transparentBitmap`.

In NativeSupportedDecoder, two places read `BitmapResources.defaultBitmap` into a local that is never used. The only purpose is the side effect noted in the comment, "Makes sure BitmapResources is initialized," before BitmapFactory reads the header bounds or the EXIF angle. Other files are converging on `BitmapResources.transparentBitmap` in place of `NOTHING_BITMAP` and the unclear `f_2.a`, so the `defaultBitmap` reference here becomes an outlier. I'm switching these two reads to `transparentBitmap`.

I'm keeping the read-for-initialization pattern instead of removing the dummy reads. Whether they can be removed depends on what the BitmapResources initializer does, and that still needs a look. Behaviour should stay the same as long as touching `transparentBitmap` triggers the same class initialization. It's also worth checking that no remaining caller still references `defaultBitmap`. A test should confirm that size queries and orientation reads still return the same results.